The bridge commissioning error tracker no longer compiles. The shared non-fatal exception tracker changed its parameter names, and this call still passes the old names. Update the call so that bridge commissioning failures are still reported, with the same flow and step context and the same SSID context as before.

TrackBridgeCommissioningErrorUseCaseImpl calls trackNonFatalExceptionUseCase.trackNonFatalException with named arguments: exception, eventData (an explicitly typed mutableMapOf<String, Any> holding Flow, Step, SSID and further computed entries), and attachmentTexts set to an empty list. The tracking API now uses nonFatalError, keys and logs. Related call sites are moving to new helper names as well, such as millisToSeconds becoming an extension and LogcatReader.readLastLines. So this call just needs the same renaming. I keep the argument values exactly as they are and rename the labels.

I can probably drop the explicit <String, Any> on mutableMapOf, since the compiler can infer it from the keys parameter type. I should check that the inferred type still matches when the entries mix String and other values. A test should confirm that the tracker receives the exception, a map containing Flow = "BridgeCommissioning", the step value and the SSID, and an empty logs list.